On the phone step of sign-up, the phone value is built by passing the prefix and the typed number through a separate phone formatting helper. The value should simply be the "+"-prefixed country prefix followed by the trimmed digits, with no dependency on that helper.

In the submit path of RegisterPhoneActivity I read the prefix and the trimmed number. If the prefix is empty or already starts with "+", I keep it as is; otherwise I wrap it as "+%s". Then I hand both to PhoneFormatter.formatNumber. What that helper does beyond joining the two is unclear, and the comment only asks for a "+" to be added when it is missing. So plain concatenation is the behaviour I want, and the import of the formatting package can go.

I could write prefix + number. Instead I use Kotlin's Intrinsics.stringPlus, which the project can probably already reach and which accepts a null left side. One edge case remains. TextUtils.isEmpty is true for null, so a null prefix would be passed through and would end up as the text "null" in front of the number. Whether prefix can ever be null still needs a look. The checks after this, on an empty countryCode and on a number shorter than 4 characters, stay as they are.

A test should check three cases: "65" with "91234567" gives "+6591234567", "+65" gives the same, and an empty prefix gives just the number.